Tests that drive mini-program pages each roll their own way of waiting for the module to finish loading. The API test has a private polling helper with its own timeout and sleep loop. The loading test waits on the web view's last loaded URL. These waits are duplicated and may not agree on what "ready" means. A page's script only runs once its module has loaded and the entry page has opened. Every test that talks to a mini-program page should wait for that same condition in one shared way, so the tests stay consistent and less fragile.

Today the mini-program API test builds a page with a private miniPage helper. It constructs a PluginPage for the module, then spins for up to 30 seconds. Each pass idles the main looper and sleeps 20 ms, until webView.moduleInfo is non-null. The loading test does something else. It calls OfflineModuleTest's await with the label "entry page" on the shadow WebView's lastLoadedUrl, and it needs extra imports for WebView, shadowOf and await. So there are two ad hoc definitions of readiness, and each new test file would probably copy one of them.

The condition that matters is that the module info is present, because the page's script runs only after the module loads and its entry page opens. I want that wait to live on PluginPage, next to call and request, which are what the tests use right after waiting. A chainable method that returns the page keeps call sites to one expression, like PluginPage(module = "home") followed by the wait. I'll build it on OfflineModuleTest.await rather than keep the hand-written sleep loop. That way the timeout and looper handling stay in one place. The loop's exact 30-second limit and 20 ms interval stop being repeated in the test file, and whatever await does governs instead. I should check that await idles the main looper the way the old loop did; otherwise module loading may never progress.

Then I update the callers. In the API test, the navigate-back, back-blocking, module-info and check-update tests switch to the shared wait, and the private helper goes away. The module-info test still uses a bare PluginPage() for the negative case, with no wait, because there is no module to load. In the loading test, the wait has to happen before grabbing loadLayout, so I reorder it. I keep the comment about the page's script ending its own loading and drop the now-unused imports. ShadowLooper stays imported there because the test still idles the looper afterwards.

No new test is needed. The existing ones pin the behaviour: getModuleInfo returns the moduleId on a loaded page, and full loading covers the decor view once the entry page is up.